The guest store-pickup checkout test walks inline through the whole path: cart order, guest phone entry, SMS confirmation code, and waiting for the pickup address to load. Other checkout tests need this same path. The steps should be reachable in one place so those tests stay short and agree with each other.

Right now guestPlacesStorePickupOrderPaidOnReceipt does every step itself. It orders from the cart via host.orderFromCart on the main screen and confirms the guest phone "9005550011". It then launches CheckoutConfirmCodeActivity and types in the code from StubServer.lastSmsCode. Next it launches CheckoutActivity and settles until "Москва, ул. Тверская, 7" appears in its texts. Only after all that do the real assertions start: pickup label, formatted phone, item count and the delivery-type list. I want to move the setup into a private guestCheckout() in this class that returns the settled checkout activity. Any other test here that needs a guest at checkout can then reuse it and not copy the sequence.

The helper has to keep the settle on the address. Without it, the texts assertions could run before the pickup point loads. It also has to keep the same phone number, because the test asserts "+7 (900) 555-00-11". The assertions stay unchanged, so the test should still pin the same behaviour.